When stored sound models are loaded at startup, one folder with missing or unreadable configuration stops the whole scan, so every valid model after it is never loaded. Client entries that omit the IsForLLMClient or isUVDisabled flags are also risky: the values come back as null. Loading should log the bad folder, skip it, and carry on with the rest. Missing flags should count as false. The algorithm and model-type enums also offer several interchangeable names for the same string, which makes it easy for writers and readers of model binaries to disagree. There should be a single accessor.

In RenvaRelManager, the loop over sound model folders gets a ConfigNode from the helper. When that node is null, it logs "can not find sound model information" and returns, abandoning every later folder. FileModelStorage has the same pattern twice: once for missing model group information and once for missing client group information. Its comments already admit that the remaining folders are not read. The fix is to continue in all three places, so a bad folder is logged and skipped. The log messages and the rest of each iteration stay as they are.

Client parsing reads IsForLLMClient and isUVDisabled as boxed Booleans and passes isForLLMClient straight to clientGroup.addClient. If that parameter is primitive, an absent key probably unboxes to a NullPointerException. I am collapsing both flags with Boolean.TRUE.equals, so missing means false. The same change goes into the parallel parser in FileModelStorage. Preferred keeps its own rule, where null counts as preferred, so I am leaving it boxed.

The other problem is naming. AlgorithmType exposes getDescription, getDisplayName, getName and getFileName, which all return mDescription, plus fromString and fromFileName, which both delegate to fromDescription. BigRenvaRelType has both getName and getValue. The binary file name is written in one place and parsed back in another, so I want exactly one spelling: getDescription/fromDescription, and getName for the big type. I am deleting the aliases rather than deprecating them, so the compiler finds every caller. That includes FileModelStorage, AlgorithmCreator, Algorithm, AlgorithmTask and OneVoiceAlgorithmTask. ModelConfig should read the key's group name through getGroupName, and I still need to confirm that value matches what its getName call returned.

Tests should cover three things. First, a model directory where an early folder lacks its config, still loading the later folders. Second, a client entry without either flag, parsing as false with no exception. Third, a round trip where a RenvaRel written through replaceBinaries is read back with the same AlgorithmType.